Call sites that hold the result of DpConverter.roundedCornerShape in a local declared as the concrete CornerShape type are tied to that class. The wanted outcome is that these locals are typed as the general Compose Shape, so the helper's return type can change without breaking every caller.

Today each caller, including the card code in ComposeIconsKt, stores a DpConverter.roundedCornerShape result in a local typed CornerShape. The local is only used as a shape value: it goes to clip, withColorFilter, border, background or card render calls, which probably take androidx.compose.ui.graphics.Shape. Declaring the concrete type ties every caller to what the helper returns now. If roundedCornerShape is changed to return Shape, or some other Shape implementation, these declarations stop compiling. I will type the locals as Shape and import androidx.compose.ui.graphics.Shape.

I could leave CornerShape in place and cast where needed, but widening the local type costs nothing. Nothing here relies on CornerShape-specific members. I still need to confirm that in each file, including the cardModifier branch here. The same edit is needed in every file that holds the result this way, several listed and some not. A test should check that the rendered shapes are unchanged: 8 dp corners here, and values like 16/16/0/0 elsewhere.